The update screen's APK download effect has its own switch over the download states, duplicating what the existing work-info observer for downloads (ActionHandler kind 2) already does. Each download state should go through that one observer, so the running, succeeded, failed and cancelled handling lives in one place.

Today ApkDownloadWorker.Info is a plain holder of state, progress and an optional file. UpdateStateEffect switches on it directly. On RUNNING it sets the progress. On SUCCEEDED it marks the download ready and stores the file. On FAILED it shows the failure snackbar. On CANCELLED it resets the progress to zero. The observer in ActionHandler kind 2 takes a list of work infos the way WorkManager hands them out, so it probably reads the state, a "progress" entry from the progress data and a "file_path" entry from the output data. Passing it our Info as a one-item list only works if Info looks like that work info. I will make Info extend ka.f0_2 (the name is unclear), passing the state, an output entry "file_path" and a progress entry "progress". I prefer this to converting at each call site, and to keeping the duplicate switch.

Info keeps its own fields, so existing callers still work. When file is null, "file_path" is null, and the observer still needs a check that it handles a missing path. The key names must match exactly what the observer reads. A test should check that a SUCCEEDED Info with a file marks the download ready with that path. It should also check that a RUNNING Info updates the progress, and that FAILED and CANCELLED Infos behave as they did before.